The hand-written serializers (AuthorSerializer and its siblings) carry clutter that adds nothing: redundant casts on serializer instances and decoded values, and single-use temporaries. This makes them harder to read and review. I want them cleaned up to a consistent, minimal style with no change in decoding behaviour.

In AuthorSerializer, childSerializers wraps StringSerializer.INSTANCE in a cast to KSerializer. That cast is redundant because the instance already goes into a KSerializer array. In decode, the result of compositeDecoder.decodeSequentially() is stored in a local called sequential, which is read exactly once, in the if. I will drop the cast and call decodeSequentially() directly in the condition. Sequential mode then still reads "name" at index 0 and sets flags to 1. The call stays in the same place, after beginStructure and before anything is read, so the order of calls on the decoder does not change.

The same cleanup goes into the sibling serializers. I remove the casts on decodeNullableSerializableElement results, the casts in childSerializers and the descriptor setup, and TeamSerializer's temporary. Tests should confirm that decoding works the same in both sequential and indexed modes, including explicit nulls.